Across the app, the live-data holder type in androidx.lifecycle is referred to by the opaque name E_2. Kotlin files alias it to MutableLiveData on import, while Java bindings and view models cast to and construct E_2 directly. The same type appears under two names, which makes the bindings and view models hard to read and keep consistent. Every reference should use the real, readable MutableLiveData type.

In ScheduleEntryBinding, onFieldChange branches on the local field id. Each branch casts the incoming object to androidx.lifecycle.E_2 and returns false if the field id (n2) is nonzero. There are five of these casts, one per nested branch, and each has to name MutableLiveData instead. Only the cast target changes. The branching, the n != 4 check, and the return values stay as they are, so each field's dirty-flag behaviour is unchanged. I am not adding an import here, because the casts are fully qualified.

This cannot be done in one file. The binding classes and the Kotlin/Java view models that own these fields have to move together, including the Kotlin `import ... E_2 as MutableLiveData` aliases and direct uses such as title.g(...), which become setValue. Otherwise the casts and the field types will disagree. The E_2 class declaration itself also needs a look, so that androidx.lifecycle.MutableLiveData actually resolves. A test should check that changing each observed live-data field still makes onFieldChange return true for field id 0 and false otherwise, and that the project compiles with no E_2 references left.